Updating account details sends bad data and misreports the outcome. A field the user never set goes to the service as the literal text "null", overwriting whatever was stored. A 409 response is treated as success even though nothing was updated, so the user sees no failure. Separately, when debug logging is on, a server reply containing a '%' can make the debug log call itself fail. Unset fields should leave stored values alone, a 409 should be reported as a failure, and server text should be logged as it is.

Today updateUserAccount builds the PUT body by hand. It runs each string field through String.valueOf and JSONObject.quote, so a null firstName becomes the quoted string "null" and the service stores it. zipcode is appended with Integer.toString, so it goes out as an unquoted number. PutUserAccountResult accepts 200, 204 and 409 as success, which follows the registration rule. For an update that is wrong, because a 409 means the change was refused. DebugLog always passes msg through String.format. Its callers pass concatenated server content with no args, so a '%' in that content is read as a format specifier and can throw.

For the body, I'll let JSONObject assemble it instead of concatenating. put with a null value drops the key rather than writing "null", so the service keeps its existing value, and the values are still quoted and escaped. zipcode goes in through the int overload, so it remains a number. I could instead keep the string building and skip nulls by hand, but that means four conditionals and managing commas, which is exactly the fragility I want gone. put declares JSONException, so I need a catch. I'll log the exception and send whatever the object holds. With these keys and value types that path probably never triggers. Form input from AccountSettingsFragment comes from getText().toString(), so it is never null there; empty text is still sent as an empty string, not omitted.

The status check drops 409, so a 409 now takes the failure branch with its log and toast. It also means the account refresh no longer fires on a 409. For DebugLog, I'll format only when args is non-empty and otherwise log msg unchanged. The same DebugLog exists in MergePointsSequence, RedemptionSequence and AccountSettingsFragment, so those copies get the identical fix. Their 409 rules are their own and stay as they are.

Tests should pin down the following. A user with a null field produces a body without that key. A value containing quotes or backslashes round-trips through a JSON parser. zipcode parses as a number. Status 409 goes down the failure path. DebugLog called with a message containing "%s" or a lone '%' and no args logs that text literally instead of throwing.